The MIDI handling code carries several local variables that are assigned but never read. These are useDtExcess and the tt counter in the loop that flushes leftover tied notes, and smallestIndex in getSmallestPlayingDuration. They make the tie-splitting logic look as though it depends on state it does not actually use. The compiler also flags them as unused, which buries warnings that matter. I want these dead locals gone, with tied-note splitting, track insertion and the smallest-duration result all behaving exactly as they do now.

In the tied-note handling, useDtExcess is set to false, then switched to true when tiedNotes holds more than one element, and switched to true again on the last iteration. Nothing ever reads it. In the loop that drains tiedNotes, a local tt starts at 1 and is incremented after each theTrack.addNote. That loop appends with addNote rather than inserting at i + tt, so the counter has no effect. The earlier loop is different. Its tt is still used in insertElementAt( toInsert, i + tt ), so that one has to stay. In getSmallestPlayingDuration, smallestIndex is tracked next to minRemainingDuration, but only the duration matters to what the method produces.

I'm deleting the declarations and their assignments outright, not wiring them into any logic. Nothing suggests they were meant to change behaviour. Giving useDtExcess a role now would be a behaviour change hidden inside a cleanup. None of the removed expressions has side effects. They are plain comparisons, size() calls and arithmetic on locals, so removing them cannot change what happens.

Other classes carry the same kind of dead locals, so I'll clear them in the same sweep. Those are the unused colour and command locals, lastEventDeltaTime, and the duplicate mep = 0 in the tempo track. In the canvas, the hasKeySigChanged() and hasTimeSigChanged() calls have to stay as bare statements, because they reset flags. Only the unused temp assignment goes. For testing, tied notes spanning several bars should produce the same note sequence and delta times as before, and the smallest playing duration should come out unchanged.